The MainView callback parameters in AddYhCarActivity are named success, fail and com, although each one holds the request code that was passed when the request was sent. Give them one consistent name that says what they hold, matching the other activities, so readers stop mistaking them for status flags.

In AddYhCarActivity, receiveReturnResponse switches on an int called success, receiveErrorResponse switches on one called fail, and receiveCompleteResponse takes one called com. All three are the same thing: the request code given when the request was made, here 14 for adding the car. The names suggest an outcome flag, which is misleading. The sibling activities AddCarActivity and AddCarRealActivity are getting the same treatment, with all three parameters renamed to auth, so this file should follow.

This is a pure rename of parameters inside the overriding methods. Java matches overrides by signature, so MainView and the presenter are unaffected. The behaviour stays the same. Case 14 still opens the result screen with a fade and finishes this form, and errors with code 14 still go through getErroDatas. Within each method I have to update every reference, including the switch expressions. No new tests are needed beyond confirming that the code compiles and the code-14 paths still fire.